The app-notifications-enabled check does not reliably give callers a plain true/false answer. Its mapping step treats the result as a number, and the remote settings fetch has no clearly defined background scheduler. It should emit booleans, cached value first, with the remote fetch subscribed on RxJava's I/O scheduler.

Today `AreAppNotificationsEnabled` builds a deferred fetch through `GetNotificationsSettings` and calls `runOn(ResponseMapper.DEFAULT)` on it. It then puts the remote emissions through `DistinctUntilChangedOperator`, prepends the cached settings, and maps the stream with `AreAppNotificationsEnabled$invoke$1` wrapped in `FunctionAdapter` mode 2. That mode casts the mapper's result to `Long`, but this mapper answers "enabled or not", so the value is probably a Boolean. The cast would then throw on the first emission. I will change mode 2 to cast to `Boolean`. I will also give the mapper a clear name, `AreAppNotificationsEnabledPredicate`, instead of the unclear `$invoke$1`.

For scheduling, I will construct `SubscribeOnObservable` around the `DeferredObservable` directly. This replaces relying on `runOn` to return the declared type. I will back `ResponseMapper.DEFAULT` with `Schedulers.io()`. Any other user of `FunctionAdapter` mode 2 that still expects a `Long` needs a look. A test should check that the cached value arrives first and is not compared against remote values, that repeated equal remote settings emit once, and that the output is Boolean.